The number of hue/RGB parameter sets (four today, one tab each) is hard-coded as the literal 4 in many places: the design panel, the design data and its clone, and the gradient filter. Anyone changing that count has to hunt down every copy, and missing one causes array-size mismatches or skipped entries. The count should be defined once and used everywhere.

Right now CDesignPanel creates its m_HRGBParamPanel array with size 4. It builds the tabs in a loop bounded by 4, and the restore path reapplies m_DesignData.m_HRGBParamData in another loop bounded by 4. CDesignData does the same when it allocates, constructs and clones m_HRGBParamData, and CGradFilter iterates over the entries with the same literal. These are all independent copies of one fact. If one of them drifts, the panel array and the data array stop matching, and the result is probably an index error or parameter sets that never reach the UI or the filter.

I'll add a constant, HRGBPARAM, on CHRGBParamData, since that is the type being counted. Every loop bound and array size in these three classes will refer to it. A local constant in each class would just bring the duplication back. Behaviour stays the same as long as the value is 4. HRGBTITLE in the panel still needs a look, because the comment ties it to the same count and its length has to agree. A useful test builds CDesignData, clones it, and checks that both arrays have HRGBPARAM independent non-null elements.